The view lookups in initViews across the app's activities and adapters still cast every findViewById result explicitly, e.g. (TextView) or (CommonTitleBar). With the generic findViewById these casts are redundant noise, and lint flags them. They should go, with behaviour unchanged.

In TestProcessActivity.initViews I bind seven TextViews and a CommonTitleBar, each with an explicit cast on findViewById. Since findViewById is generic (<T extends View>), the compiler infers the target from the field type, so the casts only add clutter and draw redundant-cast warnings. Dropping them keeps the same type check at runtime. A wrong widget type would still fail with a ClassCastException at the assignment, and a missing id still returns null. The comment noting that initData dereferences every field, so each id must exist in activity_test_process, stays as it is.

I'm not switching to view binding. That would touch layouts and every field and goes beyond a cleanup. The same edit has to cover the other activities and adapter holders, including passing findViewById directly where a typed argument is expected, as in QuestionSheetAdapter.attach. There the argument is inferred from the parameter type, and the RecyclerView import can probably be removed. No new test is needed. A clean compile and the existing screens opening normally pin it down.